The text colour code 2 in Colors is named `Tabs`. Nothing about it has to do with tabs. It is the green colour used after '*' in text markup: gains in the attribute panels, the remaining-points count, online friends and their levels, item names in shop confirmation dialogs, and sell prices. Anyone reading that code has to look up the constant to learn it means green, and the comments that mention it are just as confusing. The constant should have a name that says it is the green text colour. Every use and comment should read consistently. The rendered output must not change.

In `Colors`, the markup colour codes are declared as bytes: `normalColor` 0, `alertColor` 1, `Tabs` 2, `negative` 8, `offlineColor` 8, and `colorHigher` also 2. `Tabs` is the odd one out. The others are named for a colour or a meaning, and `Tabs` names neither. The `prefixFor` doc comment already describes what the value does: a green "+" for a gain. So the constant is green in practice, and only its name hides that.

The rename is purely about naming. Every use except the remaining count, which passes the value to `appendNumber`, appends it after a '*' to switch colour. `AttributePanel` uses it for a row with pending points, for a positive remaining count, and for the "+N" gain in both the saved-value summary and the preview summary. `PetAttributePanel`, `ItemTradePanel`, `FriendListScreen`, `ShopPanel` and `ShopScreen` use it in similar ways. Because the byte value stays 2, the markup strings that get built are byte-for-byte identical. For example, saved 120 and now 126 still renders as "120*2+6".

I'm choosing `greenColor` over reusing the existing `colorHigher`, even though `colorHigher` has the same value 2. `colorHigher` carries a semantic meaning, "higher", that fits the stat gains but not an online friend's name or an item name in a purchase dialog. Folding those call sites into `colorHigher` would give them a misleading meaning. A plain colour name matches the `normalColor` / `alertColor` style and fits every call site. I'm also keeping a single constant, not splitting it into several semantic ones. Splitting would be a larger design change, and this one should stay mechanical.

The constant is `public static final`, so every reference in every class has to change together or the build fails. That covers `AttributePanel`, `PetAttributePanel`, `ItemTradePanel`, `FriendListScreen`, `ShopPanel`, `ShopScreen` and `prefixFor` inside `Colors` itself. Comments that quote the old name should be updated too: the worked examples in `AttributePanel` and the note in `PetAttributePanel` that contrasts it with `Colors.DIM`. I should grep the whole project for any other `Colors.Tabs` reference or unqualified `Tabs`, since a stale one would not compile. A compile-time constant gets inlined into the class files that use it, so any separately compiled consumer would keep working either way. A full rebuild is still the clean path.

No conditions change. `AttributePanel` still uses green only when `points[i] > 0` and `negative` otherwise. The remaining count is still green only when `remaining > 0`, with zero or less drawn in `negative`. The summary rows still print a gain only when the current or preview value strictly exceeds the saved or current one. Equal values still take the plain-number branch. I'm not touching any of those comparisons, and I'm leaving the `1 * 32 + i` indexing in the pet panel and the duplicated values 8 and 2 in `Colors` alone.

A test should pin down that output stays the same. `Colors.prefixFor` with a positive value should still return "*2+". A negative value should still start with "*1". For value 0, it's worth checking what the method returns now and asserting that it stays the same. A summary line where the saved value is below the current one should still produce the saved value, "*", 2, "+" and the difference. An online friend's line should still begin with "*2". These tests guard against the rename accidentally changing the value or pointing a call site at a different constant.